In the ladybug's flight logic, the small forward drift calls the trig helpers with the fully qualified name java.lang.Math. This is noisy and out of step with ordinary Java style. Please tidy it to the plain form without changing the ladybug's behaviour.

When the ladybug's horizontal speed is under 0.05, the forward-drift block turns the entity's yaw, from method_36454, into radians. It builds a class_243 from negative sine and cosine scaled by 0.02, adds that to the current motion and sets the result with method_18799. Each of the three Math calls carries the java.lang prefix. java.lang is imported implicitly, so the prefix adds nothing and makes the vector code harder to read.

I'll drop the prefix on toRadians, sin and cos and leave the arithmetic, the 0.02 factor and the 0.05 threshold untouched. One thing to check: the bare name Math must resolve to java.lang.Math. If the file imports or declares a different Math class (a Minecraft or other math helper), the short name would bind to that instead and break or alter this code. Then the prefix would have to stay. Assuming it resolves correctly, nothing else needs to change. A test would confirm that a slow ladybug still gains exactly 0.02 along its facing each tick, and gains nothing once horizontal speed reaches 0.05.